On the shop search results screen, pressing the keyboard's search key with a keyword typed in does nothing. Only an empty keyword gets a response, the "请输入搜索关键字" toast. The key should run the search just as the title bar's 搜索 button does, so users don't have to reach for the button.

The editor action listener on mTitleKeyword only checks for IME_ACTION_SEARCH with an empty getKeyword(). In that case it shows the toast. A non-empty keyword falls through, and the listener returns false, so no search is triggered. The existing comment says as much. The title bar's 搜索 button probably goes through onRightClick, which already holds the search logic. The simplest fix is to call onRightClick(v) in the non-empty branch. I'd rather not copy the search code into the listener, because then the two paths could drift apart.

I'll keep returning false so default editor handling is unchanged. It still needs a look whether onRightClick hides the keyboard or checks the keyword again. Other IME actions stay ignored. A test should confirm three things: the search key with text triggers the same search as the button, the search key with empty text only shows the toast, and other action IDs do nothing.